The naming in the reminder screen has drifted from the rest of the app. It still uses the old name for a reminder's title, the old setter for a log entry's text, and the old name for the shared body-text typeface. Other screens are moving to one naming scheme, and this file has to follow or the project will not build. Nothing should look or behave differently. Notes dialogs, delete confirmations and list rows should show the same reminder name. Logged entries should keep their notes-plus-title format, and the headers and row text should keep the same typeface.

The fragment reaches into three shared pieces that are being renamed together. It reads a reminder's title through getTitle in four places: the notes click listener, which hands it to NotesDialog.show; the loop that builds a LogEntry for each checked aquarium; the delete confirmation in the context menu; and the adapter, which puts it into holder.nameView. buildLogEntry writes the log text with setContent. The overdue, today, tomorrow and later section titles, plus the date, alarm and repeat views in each row, all take AppGlobals.textTypeface.

The need is consistency. Elsewhere in the app the same kind of rename is happening in step. AppGlobals.prefs becomes preferences, the item start-date getter becomes getDate, and ExpensesDialog.setItems becomes populate. For this file, the reminder model exposes its title as getName, LogEntry takes its text through setLog, and the general typeface is AppGlobals.typeface. Once those declarations change, every caller here must move with them, or the fragment stops compiling.

I could keep the old names as thin delegating aliases on Reminder, LogEntry and AppGlobals, so callers need not change. That would leave two names for one thing, and the point of the exercise is to have one. So I update the call sites directly. These are straight one-for-one substitutions, with no change to arguments, order or surrounding logic. AppGlobals.titleTypeface on holder.nameView is a separate global. It is not part of this rename and stays as it is.

The behaviour that must not shift is the log entry format. buildLogEntry joins userNotes and taskTitle with "\u2021", and the comment says that double dagger is the separator. Whatever reads entries back probably splits on it, so I keep the string built exactly as before and only swap the setter it goes through. The same holds for the values passed to NotesDialog.show and DeleteConfirmDialog.show. They get the same reminder field under a new accessor name, so the dialogs show the same text. I also have to confirm that getName on Reminder returns the same stored column getTitle did, and does not return some other field.

Beyond this file, the Reminder class, LogEntry and AppGlobals need their declarations renamed. Every other caller across the project has to be found and updated, including PhotoNotesFragment and LivestockFragment, which already use the new typeface and preferences names. A project-wide search for getTitle on reminders, setContent on log entries and textTypeface should show any remaining stragglers. I have to be careful that getTitle on unrelated classes is left alone.

A test should pin down what the rename must preserve. Completing a reminder across selected aquariums should produce log entries whose text is still the notes, the double dagger, then the reminder's name. The notes dialog and the delete confirmation should receive the reminder's name. A row in the list adapter should show that same name in its name view. Beyond that, a clean build is the main check that no reference to the old names is left.